Several GameStage and GameLevel fields have names that don't say what they hold. The per-slot skill id array, for example, is exposed as getTileMap. Tests and callers should use accessor names that say what they return, and the stray "job N" references in test comments should be dropped.

GameStage keeps an int array of six entries commented as the skill id for each skill slot. It is still named tileMap and exposed through getTileMap, so SkillsInPlayJobTest writes slot skill ids through a method that reads like map data. The same mismatch runs through many other fields. Some are named for the wrong thing entirely: the coin list is called effects, the combo counters are called prevHpValue and hpValue, and the boss bar width is called dangerWidth. I'm renaming them to match what they hold. Behaviour stays as it is, and the array stays public through an accessor because the tests write into it directly instead of going through the shop.

The accessor is now getSlotSkillIds, so every caller must move with it. That includes this test, where indices 0 and 3 pair with getSkillSlots, and SkillShopRecordTest's array comparison. Other callers still need a grep. The "Job 13" and "job 12" mentions are dropped from the comments because they mean nothing to a reader. The existing tests already pin the behaviour: slot ids 1 and 4 cast for mana, and the shop record round-trips the same array.